The voice room tests interfere with one another. Each test opens one or more room screens and never closes them. The process has a single RTM client, so a screen from an earlier test keeps reading, and answering, messages in later tests' rooms. Separately, a second user can be signed in before the host's screen has joined, and the host's screen then mistakes that user for the host. The result is flaky, order-dependent failures. Each test should start clean, and each should act only once every party is really in the room's channel.

Every test in VoiceRoomTest builds a Voice_room_Activity the same way. It calls Robolectric.buildActivity with an Intent carrying ROOM_ID and then setup().get(). The controller is thrown away right after. Nothing pauses, stops or destroys these screens, so they stay alive for the rest of the run. Since the process shares one RTM client, every leftover screen is still subscribed and still reacting. A test that runs later can see stray joins, or seat and mic responses, that come from an earlier test's screen.

The first fix is lifetime. I want a single helper, used by every test, that builds the screen from a room id, keeps the ActivityController in a list on the test instance, and returns the set-up activity. An @After method then walks that list and runs pause().stop().destroy() on each controller. That drives the activity through its real teardown, which probably makes it leave the channel. I still need to check that Voice_room_Activity actually leaves RTM in one of those callbacks, because otherwise this cleanup does nothing. The list is an instance field, and JUnit creates a new instance per test, so it starts empty each time without any extra clearing. I prefer this over tearing down in each test body, because a test that fails an assertion partway through still gets its screens closed.

The second problem is timing. myRoom currently waits only until roomData matches the new id and seats is non-empty. That state arrives from the room API, before the screen's own join has come back over the channel. Tests then call signInAs for a guest straight away. In one process there is only one sign-in, so when the host screen handles its own join late, the current user is already the guest, and the guest gets taken for the host. myRoom should therefore also wait until a.audienceList contains me.id. That shows the host's join has made the round trip before anyone else signs in.

The same reasoning applies to the mic test. The guest's screen has to be in the channel before it clicks a seat and takes the mic, or the host may never see the request. The clearest sign is on the host side: host.audienceList contains guest.id. The invite test already waits on exactly that, so I'm making the mic test match it. The follow and gift tests only need roomData on the viewer, since their effects go through the API, so they keep their current waits and just switch to the helper.

Some details to watch. A test that opens two screens registers both, and both get destroyed. Destroy order shouldn't matter, because each screen leaves on its own. If a waitFor times out, the @After still runs, so no screen leaks into the next test. Bare Robolectric.buildActivity calls for this activity should be gone entirely, because any screen built outside the helper would escape cleanup again. I'll need the After and ActivityController imports.

What the tests should pin down stays the same: seats taken, follows recorded, invites and gifts delivered. What changes is that each outcome now holds no matter what order the tests run in. Running the class as a whole and running each test alone should give the same results. That makes a good check that no state carries over through the shared RTM client.